The live config-center test only proves that tapping some tab switches the page. It never checks that the tabs are labelled correctly. It also has its own frame-pumping loop and a private tap helper that hard-codes the screen height. I want the test to confirm the five tab titles in left-to-right order and that each title matches the page its tab opens, using the second tab and the wallpaper page as the case to check. I also want it to drive touches and frames the same way other live tests do, so the timing and coordinate handling live in one place.

Right now the test opens panel 1, then pumps frames by hand: a loop of 60 iterations, each sleeping 20 ms and advancing one frame, so the slide-in animation can settle. It collects the TabItems, sorts them by x, and asserts there are five with the first one selected. It then calls a private `tap` that converts the tab's centre to world space and flips y against a literal 1280. That helper fires touchDown, waits one frame, fires touchUp, and waits three frames. Finally it asserts that the third tab is selected, the icon centre is visible, and the label colours are correct.

Two things bother me. First, nothing checks what the tabs say. A tab could carry the wrong title, or point at the wrong page, and the test would still pass, because it only uses positions. Second, the tap and frame logic is local to this class and has the 1280 screen height baked in. I would rather use a shared `UserInput` built from the same `LauncherHost`. It offers `frames(n)` and `tap(node)`, so this test stops owning touch mechanics. I'm assuming `user.frames` keeps real time passing between frames, the way the old sleep loop did, since the slide-in depends on that. I still need to confirm this in `UserInput`. For the same reason, I'm not sure its `tap` includes settle frames afterwards. So I call `user.frames(3)` explicitly after tapping, which matches what the old helper did.

For titles, I read each sorted tab's `IconTextItem` label through `getText2()` and compare the whole list against "Colour", "Wallpaper", "Icons", "Effects", "Settings". Comparing the whole list pins both the text and the order. A single check would miss swapped tabs.

To tie a title to its page, I switch the tapped tab from index 2 to index 1. The claim is then that tapping "Wallpaper" makes `center.getWallpaper()` visible from the root, that the colour page is detached from its parent, and that tab 1's label takes the accent from `getColorValue()`. Tab 0's label should fall back to 666666. Tapping index 1 also exercises the neighbouring tab, which is where an off-by-one between titles and pages would show up first.

The test should pin down the exact title list, the default selection of tab 0 with the colour page visible, and, after the tap, the selection, the visible page, the removed previous page, and both label colours. I need to add imports for `Arrays` and `UserInput`. Once the private helper is gone, nothing else in the file uses the 1280 constant or `UIStage` directly for touches, so that dependency may become unused and is worth checking.